Equality and null checks across the app's screens go through the opaque helper class `ka.k_2`, called as `a`, `e` and `f`, which says nothing about what each call does. Anyone reading the login-readiness logic or the server-type checks has to guess. These call sites should use the standard, self-describing Kotlin intrinsics instead, with behaviour left exactly as it is, so the code can be reviewed and maintained.

In the main screen content, readiness depends on `ka.k_2.a(loggedIn, falseValue)` and `ka.k_2.a(..., Boolean.TRUE)`, the condition object passes through `ka.k_2.f(condition, "condition")`, and the start route is chosen with another `ka.k_2.a` against TRUE. From how they are used, `a` is probably a null-tolerant equality check. `f` probably checks a non-null parameter by name, and `e` (used elsewhere on `Uri.parse` results) probably checks a non-null expression value. The comments already say a null login value leaves ready false, which only holds if `a` treats null safely. `Intrinsics.areEqual` does that, so the mapping keeps the semantics. `f` maps to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I use the fully qualified `kotlin.jvm.internal.Intrinsics`, which avoids import churn in files that reference several `k_2`-named classes. A file that imported `ka.k_2` directly can switch its import instead.

I'm not adding local helpers or an `Objects.equals` wrapper. The intrinsics are already on the classpath and carry the same names the Kotlin tooling uses. The same swap is needed in the field updater, the server editor screens, the server form and the state nav action, and probably in other files that I still need to look through. The comparisons and branch structure stay the same. Tests should pin down the readiness outcomes for null, FALSE, and TRUE with data-ready set or not set. They should also check that "login" is the start route when the login state isn't TRUE, and that a null parameter still fails with its name.